The launch check in AppRater reads the clock twice. Once is when it records the first-launch date, and again when it decides whether enough days have passed. It should take one timestamp per launch and use it for both, so the decision is consistent and easier to reason about and test.

Right now the launch-tracking method calls System.currentTimeMillis() when firstLaunch is still zero and stores that as date_firstlaunch. It then calls it again in the prompt condition, comparing against firstLaunch plus DAYS_UNTIL_PROMPT days. The two reads can differ by a few milliseconds. In practice that rarely changes the outcome. Still, a single launch ends up judged against two slightly different "now"s, and anything that wants to reason about or control time in this method has two places to worry about.

I'll capture one long now at the start and use it both for seeding firstLaunch and in the elapsed-days comparison. The launch_count logic, the >= comparisons, showRateDialog and editor.commit() stay as they are. One edge case: when DAYS_UNTIL_PROMPT is zero, a first launch that also meets LAUNCHES_UNTIL_PROMPT now satisfies the time condition exactly, since now equals firstLaunch. A test should pin down that a first launch stores exactly the same instant it compares against. It should also check that the prompt appears only once both the launch count and the day threshold are reached.